The group member screen still builds its presenter from the old interactor type. The other screens are moving to the presenter classes now used for data access. The group member screen should follow the same pattern so the old interactor dependency can go away.

Right now GroupMemberActivity gets api and sessionSettings from ZkApp.appComponent. It then wraps them in a GroupMemberInteractor, with api first and sessionSettings second, and hands that to GroupMemberPresenterImpl. The same move away from the interactor package is going on in other screens. TopicDetailActivity moves to BeatListPresenter, BeatDetailActivity to BeatPresenter, and SearchActivity to SearchPresenter. In the two-argument cases there, the new classes take settings first and the API second. So here I build GroupMemberPresenter with sessionSettings first and api second, and I drop the interactor.GroupMemberInteractor import.

The argument order is the main trap. If both parameters were the same type, a swap would still compile, so I need to check the new constructor's signature. GroupMemberPresenterImpl must also accept the new type, as SearchPresenterImpl was changed to do, so its constructor parameter probably needs updating too. Also worth checking: whether GroupMemberPresenter is defined and imported under that name here. The lifecycle observer and attachPresenter calls stay as they are. A test should confirm that the screen still loads the member list, and that requests go out with the session data they used before.